In the add-note screen, tapping a symptom does not reliably update that symptom's row image, because the row lookup depends on an integer built from the symptom id. Opening the pills picker can also show out-of-date selections. Rows should always resolve, and the picker should open with the current saved pills.

When a symptom is toggled, the code first updates symptomList. It then finds the row's background view by gluing "2000" onto symptom.id, parsing that with Integer.parseInt, and calling findViewById. This only works if loadSymptoms assigned exactly that number as the view id. A long symptom id can also overflow the parse. I will resolve the name through getResources().getIdentifier with type "id" and the package name, and only update the row when the result is nonzero. That ties the lookup to a declared id resource instead of a made-up number. How loadSymptoms assigns row ids still needs a look so the two agree. The old comment about the id scheme goes away with this.

onClickPills passes the pills field to ActivityOthersPills as "saved_pills", but that field can be stale. Calling getSavedPills first probably reloads it. A test should toggle a symptom and check that the row gets the "<image name>" drawable for state + 1. It should also check that the picker's intent carries the current saved pills.